Our screen keys and list items expose their layout resource under many different names, and the navigation-tree interface they implement has an unclear name. The Indexed doc even calls the value a position. Callers and binders need one clearly named way to get an item's layout, and a readable parent-key interface.

Today FullscreenMenuKey implements Key, Indexed, the flow interface w, TransitionProvider, SingletonKey and Countable. It keeps a private layoutId set to R.layout.fullscreen_menu_view and exposes it through an overriding layout getter. Other implementers expose the same value as index(), layout(), layoutRes(), layoutResId(), getLayoutId() or h(). So ViewModelItemBinder and ChipGroupBinder each have to know which name applies, and the Indexed doc says the value is a position, which is wrong. I am turning Indexed into a single layoutId property and switching every flow w import to TreeKey.

Here layoutId becomes the override, and layout stays as a plain val that returns it. Callers that still read layout keep working, though whether any remain needs a look. layoutId is a body property, not a constructor parameter, so data-class equality stays based on menu, isNested, parentKey and themeId. The dto and transition stay as they are. Every other Indexed implementer also has to move to layoutId. A test should check that FullscreenMenuKey.layoutId and layout both equal the fullscreen menu layout, and that the item binder binds that value.